The websocket client is hard to read and review because it refers to its HTTP and socket library types by short, unclear names such as b0_2, d0_2, f0_2, j0_2 and k0_2, plus i0_2 for the TLS version. Nobody can see at a glance which is the client, the request, the response, the socket or the socket listener. I want this class to use the library's real type names, as neighbouring Volley and Room code is getting, so the connection setup and socket callbacks are self-explanatory. Connection behaviour, the TLS 1.2-only restriction and listener notification must stay exactly as they are.

Right now WebSocketClient holds its HTTP client as a b0_2, its request as a d0_2 and its live socket as a j0_2. It builds the request with d0_2.a_2().B(url).b(). It configures a b0_2.a_2 builder with a timeout, a boolean flag and a single connection spec restricted to i0_2.TLS_1_2 and three cipher suites. It listens through an anonymous k0_2 whose overrides f, b, a, c, e and d update state and then notify our own listeners. The logic is fine. The problem is that none of those type names say what they are, so anyone reading the open, closing, closed, failure, text and binary callbacks has to work backwards from usage to know which argument is the socket and which is the response.

The fix I want is purely at the type-name level. I will import the OkHttp client, request, response, TLS version and websocket types and use them in place of the opaque ones in the fields, the constructor and the listener signatures. I am deliberately not renaming the overridden methods (f, b, a, c, e, d) or the builder calls (c0, d0, l0, n, B, b). Those names have to match what the library type actually exposes, or the overrides stop overriding and the builder calls stop compiling. Changing the type names while keeping the member names is the one step that leaves compiled behaviour identical. For the same reason the nested builder stays Request.a_2 and OkHttpClient.a_2. The connection-spec and cipher-suite references (k10.l_2, k10.i_2) and the byte-string type e20.p_2 stay fully qualified for now, since I have not yet confirmed their readable counterparts. A half-guessed rename there would be worse than leaving them.

There is one real name clash to handle. This class already has its own WebSocketListener, the type of the listeners list that callers register with. If I imported the library's listener interface by its simple name, it would shadow or collide with ours. So the socketListener field is declared and instantiated as okhttp3.WebSocketListener, fully qualified, while our listener type keeps its simple name everywhere else. Response has no clash here, so it can be imported. I still need to check the rest of the file for any other use of those simple names.

The TLS restriction must not drift. The comment says the single spec naming TLS_1_2 is the only one passed. Swapping i0_2.TLS_1_2 for TlsVersion.TLS_1_2 keeps the same enum constant, and the list passed to builder.n stays a singleton with the same three suites. The callback ordering also stays the same: state is set to STATE_OPEN before notifyListenersConnected, STATE_CLOSING in b, and STATE_CLOSED in a before listeners run.

This class is not the only one getting this treatment. Several request classes are moving from p_2.b_2 to Volley's Response.b_2, the link preview loader is moving to NetworkResponse, and a Room DAO is moving to Dao, Query, Insert and the nullability annotations. Further files probably need the same for anything else still importing from k10, so I should search for remaining k10 imports.

For verification, compilation is the main check, since a wrong mapping shows up as a failed override or missing method. Beyond that, a test against a local websocket server should pin down that a successful connect moves state to STATE_OPEN and notifies listeners, that text and binary frames reach onMessage and onBinaryMessage, and that a normal close with NORMAL_CLOSE_CODE ends in STATE_CLOSED. Ideally it should also pin down that the built client carries only the TLS 1.2 connection spec.